The structure block's outline never appears in game. Its block entity type has no renderer registered with the client block entity renderer registry, so the outline that should be visible to creative operators and spectators is never drawn. Register the renderer for that type. The test should check the renderer the game actually produces for a structure block placed in a world, not a renderer built by hand.

Right now the client registry method wires up renderers for the storage, pedestal and workbench entities but not for StructureEntity.TYPE. The existing test hides this. It constructs a throwaway class_2591 from a factory that returns null and a stone block set, builds the StructureEntity against that type, and then news up a StructureBlockRenderer directly. So the visibility test passes even though the game would never choose that renderer. I will add a class_5616.method_32144 call for StructureEntity.TYPE with StructureBlockRenderer::new alongside the others.

I will rewrite the test to follow the real path. It places StructureEntity.BLOCK's default state at the position first, so the world state matches what the entity expects. It uses the entity's own pos/state constructor. It fetches the factory via class_5616.get(StructureEntity.TYPE) and creates the renderer with CTX, asserting that the result is a StructureBlockRenderer. That way the test fails if the registration goes missing again. The rest of the outline-visibility checks stay the same. The Set and class_2246 imports become unused. I still need to confirm that StructureEntity exposes a two-argument constructor and public TYPE/BLOCK fields.